PayCommon.init() currently marks the app-wide PayGlobals.initialized flag directly, which ties the SDK's own state to a global owned by the app. PayCommon should track its own init state. isInitialized() must still report true when the app's startup task marks PayGlobals instead of calling init().

Right now init() sets app.pay.PayGlobals.initialized to true, and isInitialized() just reads that same field. So the SDK both writes and relies on a global it doesn't own. As the javadoc says, the startup PaySdkInitTask marks the same flag (PayGlobals.initialized), so the two paths share one flag. I want init() to record its own state in a private static volatile field next to testMode and stop writing to PayGlobals.

I can't simply switch isInitialized() to the new field. That would make it report false when only the start task has run, so it has to OR the two: its own flag or PayGlobals.initialized. Calling init() will no longer set PayGlobals.initialized, so any other code that reads that field directly probably needs a check. A test should cover three cases: init() alone makes isInitialized() true, the global flag alone also does, and neither gives false.